The code in the surgery reservation screen is hard to read. The field that holds the success dialog is an `ActionSurgeryDialog`, but its name `actionRenzhengDialog` does not match that type and hints at some other dialog. The grid's item-click callback names its parameters `arg0` to `arg3`, so the check that decides whether the picker opens gives no hint of what it compares. The same naming problems appear in the gold reservation screen and in the screens with the phone-call dialog. I want names that say what each thing is, with no change in behaviour.

In this activity, `actionRenzhengDialog` is declared as an `ActionSurgeryDialog`. It is created once the form is saved, gets a select listener that calls `finish()`, and is shown at the bottom of the decor view. `onBackPressed` checks it again to dismiss it if it is still showing. The name matches neither the type nor the purpose, so a reader has to check the declaration to learn which dialog it is. The grid listener's `onItemClick(arg0, arg1, arg2, arg3)` compares `arg2` to `imgLists1.size()` to decide whether the tapped cell is the "add" cell after the last image. That comparison only makes sense once you know `arg2` is the position.

The fix is a straight rename. I'll call the field `actionSurgeryDialog`, after its type. I'll name the listener parameters `parent`, `view`, `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. I'll rename every use: the assignment, `setSelectListener`, `showAtLocation`, and the null check, `isShowing` and `dismiss` in `onBackPressed`. Since the field is private, nothing outside the class refers to it. I'm deliberately not touching the logic around it, such as the window-rect offset calculation or the order of `super.onBackPressed()` and `finish()`. Mixing a behaviour change into a rename would make both harder to review.

The same problems exist elsewhere, and I'll fix them together so the code stays consistent. `ReservationSurgeryGoldActivity` has the same misnamed field and the same `arg` parameters. `VerifyPhoneActivity`, `VipCardHintActivity` and `ChoiceServiceActivity` each hold an `ActionTelPhoneDialog` in a local called `actionLoginDialog`, which I'll rename to `actionTelPhoneDialog`. `FwxmListActivity` has vague fields like `lives2`, `mLiveListAdapter` and `itemsIds`, which I'll give names tied to what they hold. I'll also search the project for any other `actionRenzhengDialog` or `actionLoginDialog` left behind.

Because nothing should change at runtime, the main check is that everything compiles and behaves as before. A test or manual pass should confirm four things. Tapping the cell at index `imgLists1.size()` still opens `ImageSelectorActivity`. Tapping an image cell does nothing. After a successful save the dialog appears, and selecting it closes the screen. Pressing back while the dialog is visible still dismisses it and ends the activity.